The setup code in the Maps_fragment view creation carries numbered step comments ("2....for initial layout setting", "3.... initt view's", "4....initt function"). They are misspelled, add nothing, and the numbering seems to point to steps that aren't there. They should go, so the method reads cleanly without changing behaviour.

In the view setup of Maps_fragment, the session flags and tab name are set first. Then the card_tittle array of quick-action titles is filled from resources, the views (rel_id, rotateloading, back_img and others) are bound, and the search field is configured with setThreshold(1). The stretches are split by numbered comments that mostly restate what the next line plainly does. The numbering starts at 2, and I can't tell where a step 1 would be. "initt" is misspelled. To a reader these markers suggest a sequence that doesn't really exist.

I'm only deleting those three comment lines. I'm not renumbering or rewording them, because the code explains itself and better markers would still be noise. I'm also not touching the odd names like card_tittle, since renaming them would reach past a comment-only cleanup. Behaviour stays identical, so no test is needed beyond checking that it still compiles. Three blank lines remain before the search_text setup, and I'll leave them.